Many colour accessors on the shared colour-token interface have meaningless one- or two-character names such as n(), C(), X1() or w8(). Any component that reads a chip, circle-button or form-control colour has to guess which letter it needs, and mistakes are easy. Each of these accessors should carry a descriptive name that states the component, the part it colours (background, border, icon, text, logo) and the interaction state, the same way textBrandGo() already does. The name must match across the interface and every light and dark implementation, and every returned colour must stay exactly as it is today.

This class implements ColorTokens2. A good share of its overrides still have opaque names: n(), z(), C(), D(), E(), G(), T(), c0(), j0(), A1(), X2(), w8(), C8(), G8() and many more. Each one just returns a named palette constant, such as NAVY_6, LIGHT_SILVER_11, FOREST_22 or ASH_38. The constant names describe a colour, not a purpose. A reader of this class cannot tell that n() is the default border of the pay circle button, or that G8() is the selected icon of a control. The interface already mixes these letter names with descriptive ones like textBrandGo(), logoPrimary() and textStateWarning(), so the vocabulary exists. It just hasn't reached these component tokens yet.

The accessors I'm renaming belong to three families. The first is chipPrimary, with background, border, icon and text. The second is circleButton in three variants (Action, Global, Pay), with background, border, icon and logo. The third is control, with background, border, icon and text. Each family runs through the states Default, Hover, Pressed, Selected and Disabled. Every new name follows one pattern: component, then part, then state. That makes the set easy to scan, and a missing combination stands out. I'm assigning the names from the token each accessor carries. No method body changes: n() still returns NAVY_6 under its new name, G8() still returns WHITE_28, and the same holds for every other one.

I considered two alternatives. One is to keep the letters and add Javadoc. The other is to add descriptive default methods that delegate to the letters. A comment in DefaultDarkColorTokens already shows how the doc-only approach fares: it has to warn that method names and field names share letters without being paired. That is the confusion I want gone. Delegating aliases would double the interface surface and leave callers free to use either name. Renaming outright keeps one name per token.

The rename has to happen in lockstep. ColorTokens2 declares the methods, and this class, DarkColorTokens and DefaultDarkColorTokens all implement them with @Override. If any implementation misses a rename, the annotation turns it into a compile error, which helps. Every call site of the old letters also needs updating, and I still need to look through the components that consume these tokens.

In DefaultDarkColorTokens, the explanatory comments mention old names. The Javadoc on D5() says the field named D5 is the one A2() returns, and A2() becomes circleButtonPayIconDefault(). The class-level note lists l6() as an accessor that returns its own field. l6() becomes chipPrimaryBackgroundDisabled(), so it has to drop out of that list. This class is simpler because its constants are named by colour, so no method here can be mistaken for a same-named field. Letter accessors outside these three families, such as A(), K() and B8(), stay as they are for now.

A test should pin down the mapping from each new name to its value, for the light tokens and both dark implementations. Examples: circleButtonPayBorderDefault() returns NAVY_6, controlBorderHover() returns LIGHT_SILVER_11, and chipPrimaryIconDisabled() returns ASH_36. That proves the rename changed no colours. A quick check that no two renamed accessors ended up swapped is worthwhile too, since pairs like controlTextSelected() and controlIconSelected() both return whites and are easy to cross.